Several model-loader files import fetchers and options from short packages such as fetcher and load, which don't line up with the Glide classes they are meant to use. The files should import the real Glide data-fetcher and Options types so the loaders compile against the library.

Right now this file imports AssetFileDescriptorUriFetcher, DataFetcher, FileDescriptorUriFetcher, StreamUriFetcher and Options from top-level fetcher and load packages. The Glide equivalents live under com.bumptech.glide.load.data and com.bumptech.glide.load. Glide's fetcher classes are named AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher, so the names differ, not just the package. I'm pointing the imports at those. I'm not adding local shim classes under the old names, because the other loaders are moving to Glide's DataFetcher and Options too, and one Options type must flow through all of them. I'm leaving app.signature.ObjectKey as it is.

Since the fetcher class names change, every place in this file that constructs the old fetchers probably has to switch to the LocalUriFetcher names. I also need to check that their constructor arguments match. The other files importing from fetcher or load need the same treatment. A build is the main check. A small test could then load a content Uri through each fetcher kind and confirm the expected data class comes back.